The LOF fund screens have no tests covering two jobs: 基金转换 (fund conversion) and the ETF subscription's second tab, 股票认购 (stock subscription). Nothing checks that the conversion screen shows how many shares of the source fund can be converted into a target fund, refuses a larger amount, and places a smaller one. Nothing checks the same for stock subscription: pick an ETF in its offer period, then a basket stock that is held, see the free shares, be refused above that and accepted below it. Coverage is needed so these L-01 paths don't break unnoticed.

The fund jobs test class already opens LOF screens through its `lof` helper with a job name and an optional fund code, such as "lofredeem" or "lofsplit". It reads the order form and shown messages through `orderForm` and `message`. Conversion ("loftrans") and ETF stock subscription ("etfstock") have no tests yet. I plan two tests built on the same helpers, in the style of the existing confirm-and-message checks.

For conversion, I open with source fund 160105 and wait until focus moves to `inStkCodeEt` before typing the target, 161200. Typing earlier could race the screen's own focus handling. Then I wait for `maxHintL` to read "最大可转换 20000", which shows the held quantity has loaded. I enter 25000 and call `onConfirm(1)`, which should give "可转换份额不足，当前可转换20000份". I enter 8000 and confirm again, which should give the submission message with entrustment number 60001. That number depends on the test backend's counter, so the test should stay independent of order.

For stock subscription, no fund is passed. I focus `fundCodeEt` explicitly and enter 510900. I wait for focus to move to `stockCodeEt` as the sign that the ETF was accepted, then enter 600000 and wait for "最大可认购 1000". This form is an `EtfStockFragment`, and the test calls `submitOrder()` directly rather than `onConfirm`. Whether that is the right entry point still needs a look at the fragment. I check 1500 is refused with "认购数量超过可用股份1000股" and 500 is accepted. The docs call for whole lots, so 500 must count as whole lots here. Probably the backend stub needs entries for these codes and functions, and that needs checking alongside.